The list fragments keep their `ListView` in a field called `mGrid`, which suggests a grid that does not exist. Other fields have misleading names too: a checkbox listener is named after a radio button, and whole model objects are stored in fields called `id`. The names should say what each thing really is, so the code is easier to read and maintain. Behaviour must not change.

In NoticiesFragment the field `mGrid` is declared as a `ListView`. `onCreateView` finds it by `lv_actualitat_listview` in the inflated `fragment_actualitat` layout and registers the fragment as its item-click listener. `showResults` sets a `NoticiesAdapter` on it when the activity is still present and not finishing. The name is a leftover that does not match the type, and ActualitatFragment and ActualitatPostsFragment have the same `mGrid` field. I want the same name across all three, so I rename it to `mListView` everywhere it appears: the declaration, the `findViewById` cast, the click listener, and `setAdapter`. In ActualitatPostsFragment it also covers the scroll listener and the `getAdapter`/`appendElements` paging branch.

I am choosing a pure rename over any restructuring, such as sharing a base list fragment. That keeps the change mechanical and easy to review. The same pass fixes the other misleading names: `configRadioButton` and `radioButtonListener` become checkbox names in SettingsActivity, and the `id` fields holding an `ActualitatPost` or `ActualitatItem` become `post` and `item`. The intent extra key `ActualitatPostsFragment.ID` stays the same. No test should need to change, and the build compiling with every old reference replaced is the main check. A quick manual look should still confirm that each list loads, refreshes and pages as before.